StringFormat's fallback for a throwing toString still builds its placeholder through the NumberParser and StringBuild concat helpers from outside packages. These imports are being reorganized across the project. The fallback should depend only on the JDK and should keep producing the same logged id and placeholder text.

When an argument's toString throws, StringFormat catches the exception and builds an id from the class name, "@" and the hex identity hash. It logs a warning through the "com.google.common.base.Strings" logger and substitutes "<id threw ExceptionClass>". The id comes from helpers.NumberParser.concat and the placeholder from text.StringBuild.concat. Neither helper does anything but join strings, yet each pulls in a cross-package dependency. Other files are also moving their imports, for example StringBuild now coming from strings. So keeping these here is churn for no gain.

I'll replace both calls with plain string concatenation and drop the two imports. The output stays identical, and the logger name, method name and message text are unchanged. A test should throw from toString and check that the argument becomes "<" + class name + "@" + hex hash + " threw " + exception class + ">", and that a WARNING is logged.